Two callbacks in MainActivity are hard to read and follow. One is the handler that reacts to the server's answer after a Signal-encrypted audio message is sent. The other is the handler behind the status picker's Save button. Both the handler methods and the listener/consumer classes that call them have opaque, generated-looking names. One field in the status listener is also misnamed "statuses" when it actually holds the selected colour. Both paths should get descriptive names so they can be maintained and debugged, and their behaviour should stay exactly the same.

Right now the subscribe call in the Signal send-with-retry path passes a MainActivity$$ExternalSyntheticLambda74 instance. That instance captures the activity, the audio file, the path, the duration, the attempt number and the max attempts. It forwards the ApiResponse to a package-visible method named _lambda$sendSignalEncryptedAudioMessageWithRetry$42$com_telnelor_activities_MainActivity, which logs success and cleans up or else retries. The status picker works the same way. Its Save button gets a MainActivity$$ExternalSyntheticLambda48, which calls _lambda$showStatusPicker$89$... with the radio group, the custom message field, the String[] selectedColor holder, the dialog and the clicked view. Neither name says what the code does. The listener also stores selectedColor in a field called "statuses", and its Javadoc calls it a status array, which is wrong.

I'm renaming the methods to onSignalEncryptedSendResult and saveStatusFromPicker. The helper classes become SignalAudioSendResultConsumer and StatusPickerSaveListener. In the listener, "statuses" becomes "selectedColor" and the comment is fixed. I considered inlining both helpers as plain lambdas. I'm keeping them as named classes instead, because that leaves the construction sites and argument order unchanged and keeps the edit small. The methods stay package-visible so the helper classes can still call them.

The risk is in the wiring, not the logic. The argument order in each constructor and each forwarding call has to match the method signatures exactly. This matters most for the consumer, where three int parameters could be swapped without the compiler noticing. The consumer class needs the same rename, and I still need to check whether anything else refers to the old names. A test should confirm two things. First, a successful ApiResponse reaches onSignalEncryptedSendResult with the original attempt values, and a failed one still triggers a retry. Second, clicking Save passes the same selectedColor array instance to saveStatusFromPicker.